The coupon fragment in the magazine section crashes or misreports in several everyday situations. After rotation or process restore, the system rebuilds it without its listener, so loading coupons throws. A network failure that arrives after the user has left the screen crashes while showing a toast. An error response that is not JSON with a "message" field, such as a gateway page, crashes the response handler. Saving a coupon reports success when the image could not be stored, and saving while detached throws. The screen should survive these cases and report them honestly.

Today magazineActivityListener in BenefitCuponFragment is a lateinit field that only newInstance assigns. It is not in the arguments Bundle, so when the system recreates the fragment after rotation or process death, the field is never set. onViewCreated then calls getAllCupons, which uses the listener and throws UninitializedPropertyAccessException. The host activity is the listener in practice. The fix is to assign it in onCreate when it is still uninitialized, by casting activity to MagazineActivityListener. onCreate runs while the fragment is attached and before onViewCreated, so the field is set in time. I considered putting the listener into the Bundle, but an activity reference cannot go there. Requiring onAttach would mean restructuring newInstance callers. The isInitialized guard keeps newInstance behaving exactly as before. If a host ever fails to implement the interface, the cast throws. That is loud, and probably right. The sibling gallery fragments get the same guard so they all behave alike.

The onFailure callback passes context straight to Toast.makeText. If the user has left, context is null and the toast crashes the app. Wrapping the call in context?.let drops the toast when the fragment is detached. I keep the stack trace either way.

The error branch of the response handler builds a JSONObject from errorBody()!! and calls getString("message"). That throws if the body is missing, if it is not JSON (a proxy or gateway page, say), or if the key is absent. The same pattern appears in the gallery fragments and WebVisualizerActivity. So I want one helper in the network package, an extension on a nullable ResponseBody. It should give back a JSONObject, probably an empty one when the body is missing or not parseable. Each caller then uses optString("message", "Error de Conexión"). This way the parse-or-fallback rule lives in one place instead of a try/catch at every call site. The org.json import in this file is then no longer needed.

Two save paths lie about their outcome. In the MediaStore branch, when resolver?.insert returns null, nothing was written, yet the function returns true, which callers read as success. It should return false. writeResponseBodyToDiskN reads this.context rather than its parameter. When that is null it throws a NullPointerException carrying a cast-style message. Neither IOException handler catches it, so it escapes to the caller. Returning false there matches what the function already does for I/O failures, and I update its KDoc to say so. The context parameter is still ignored, which is odd, but changing that is outside this fix. Callers of both save functions still need a look, to confirm that false leads to a failure message rather than silence.

Other comments need updating too: the onViewCreated note and the newInstance note both claim that only newInstance sets the listener.

Tests should pin down these cases. A fragment recreated through a FragmentScenario with a host that implements the listener loads without throwing. A non-JSON or empty error body logs "Error de Conexión" instead of crashing, and a JSON body with "message" still logs that message. writeResponseBodyToDiskN on a detached fragment returns false rather than throwing. onFailure after detachment does not crash. A unit test on the helper itself should cover a null body, an HTML body, and a valid JSON body.